In the course detail screens, tapping share before the detail has loaded crashes the app. The cover URL is still null at that point, and the share handler passes it to Uri.parse. Separately, the shared thumbnail can be a bitmap that the image pipeline frees after its callback returns. A share should only be offered once a cover exists, and it should carry an image that stays valid.

Right now the share button in VipBigActivity always opens MoreShareFragment. onWechat then calls getFrescoCacheBitmap(Uri.parse(mCover), false). mCover is filled only after the detail request succeeds, so an early tap passes null to Uri.parse and throws. The existing comment even says so. I could guard inside each listener callback, but checking mCover at the top of onClick is simpler. That way the fragment never opens without a cover, and every share target is covered at once. The sibling detail activities have the same pattern and need the same guard.

The second problem is in the Fresco subscriber. It hands the delivered bitmap straight to a runOnUiThread runnable. The pipeline probably releases that bitmap once the callback returns, so the runnable may read a recycled bitmap. I'll take an ARGB_8888 immutable copy inside the callback instead. The launcher-icon fallback for a null bitmap stays as it is. A test should tap share before the detail loads and expect no crash and no share sheet. It should also check that a delayed UI-thread share still gets a usable bitmap.